Number formatting for coordinates, heights and distances is spread across several helpers with the same name but different shapes. Some call sites pass the digit count as `fractionDigits`, others as `precision`, and others call a free function `toFormatString(value, digits)`. This makes the call sites inconsistent and easy to get wrong, and it makes it unclear which formatter a screen actually uses. I want one formatting entry point, called the same way everywhere: survey, add-point, save-point, NTRIP, mock and adapters. The output each screen shows today must not change.

In SurveyFragment, the `formatLat`, `formatLon` and `formatHeight` extensions on `NewSurveyService.LocationData` and `MergedLocationData` use projected north/east/height when `isProjectionUsed` is set. Otherwise they use the ECEF components from `cnbData.ecef`. Each value goes through `toFormatString(fractionDigits = …)`: 3 digits for projected values, 8 for the first two ECEF components and 3 for the third. Elsewhere, the dialogs and fragments pass `precision =`, and the adapters and fragments call a free `toFormatString(it, 3)`. Three spellings of one idea probably means there are overlapping helper definitions. A call could then resolve to a different implementation than the reader expects, and it is easy to drift apart.

I'm consolidating on a single `Double.toFormatString` extension whose digit-count parameter is named `floatDigits`, and moving every call site onto it. I'm keeping the extension rather than the free function because most callers already use receiver syntax on nullable values (`north?.…`). Most of the free-function sites convert cleanly to `it.toFormatString(3)` inside their `let` blocks. Several of those sites now pass the digit count positionally, so `floatDigits` has to be the first parameter after the receiver. The digit counts themselves stay exactly as they are at every site, including the 3 versus 5 mismatch for altitude in SavePointDialog and AddPointFragment. The null-safe chains also stay, so null inputs still produce a null text and a blank field.

Once the callers compile against the one extension, I still need to check the old helper definitions and delete any that become unused, and grep for stragglers in files I haven't touched. A unit test should pin the extension's output for a few values: rounding at 3 and 8 digits, trailing zeros being kept, negative values, and the behaviour under a non-default locale. The survey views should render the same strings as before.